The tables for the e-ink fallback dither in scaleBitmapForEink live in an object called MiscSupport. The name says nothing about what it holds, so readers have to open it to learn that it is the dither tables. It should have a descriptive name so the code reads clearly.

Right now scaleBitmapForEink takes the 4x4 Bayer thresholds from MiscSupport.bayerMatrix for mode 3. For every other mode it picks firstAltKernel, secondAltKernel or defaultKernel from the same object. The object's own doc comment says it holds tables for this e-ink fallback dither, so the only problem is the vague name. I am renaming the object to DitherTables and moving its file to match. I am not folding the tables into this file as private values, because the object keeps the @JvmField constants in one place, and there are probably other users I still need to check.

Everything except the name stays the same: the bayerMatrix values, the row index (yy and 3) shl 2, and the precomputed shares over errors -1024..1024. I still need to search the whole project for any other reference to MiscSupport, including Java callers that depend on @JvmField, and update them. A test can pin down that each mode's output bitmap is unchanged for a fixed input.